The reader options sheet has no way to stop a full-Quran download already in progress for a reader. Its "add to playlist" option also jumps straight to creating a new playlist, so users cannot add to one they already have. Both should be fixed.

Today `QuranSoundsReadersFragment` builds `ReaderOptionsBottomSheet` from inline lambdas that close over `reader`. They open the sowar screen, add to a playlist, call `createPlayList(null)`, download everything, and show the delete dialog. None of them cancels a running download. I am reworking the sheet's options so it hands the reader back to each callback. That lets me pass plain function references: `downloadAllQuranByReader` for the two download-related slots, a new `onCancelReaderDownload`, `addToPlayList` and `showDeleteDialog`. The navigate and create-with-null actions no longer go through this sheet. Since the sheet now supplies the reader, I would rather use references than keep lambdas that capture it.

The existing comment still matters: the playlist actions read the reader later, so it must be set before the sheet shows. In `QuranSoundsSwarFragment`, `addToPlayList` should offer the loaded playlists through `addToPlayListOrCreate` instead of always calling `createPlayList`. The create-sheet callback should insert the pending surah under the new playlist's id. The sheet class and the shared helpers still need a look. Tests should check three things: each option calls the right handler with the right reader, cancel stops an active download, and a surah added after creating a playlist is stored under that playlist.